The type that pairs a section index with a position inside that section is defined separately in many packages. Each copy names the inner field differently: offset, index or id. Adapters, click listeners and presenters should share one type with one field name, so that positions mean the same thing everywhere.

Right now SectionedAdapter imports the section-position type from app.core.sections and reads sectionPosition.offset. The method is the inverse of getSectionPosition. It starts from the offset and adds getSections().getSectionSize for every section before sectionPosition.section. With sizes [3, 2, 4], section 1 and offset 1 give 4. Other callers import their own copies from app.rows, app.data, core.list and other packages, and read event.index or job.id for the same idea. I'm moving every caller onto one shared value class with final section and position fields and value equality. Keeping several copies and mapping between them would just carry the naming drift forward.

The arithmetic here stays the same. Only the field read becomes position, and the offset is still not checked against the section size. Every other importer has to switch at the same time. ScheduledJobsRefreshTask's selectDay argument needs a second look to confirm the new field carries the value the presenter expects. A test should pin the [3, 2, 4] example and a round trip through getSectionPosition.